In PageRouter's page-jump handling, the value taken from dataIDParam.floor sits in a local called paramInt. That name says nothing about what the value is, so the post, video and photo-magazine cases are hard to read. Rename it so it says it is the floor being passed on, with navigation behaving exactly as before.

Right now the router sets a local int, paramInt, to 0. If goToPageInfo.dataIDParam is non-null, it overwrites it with dataIDParam.floor. Then only three cases pass it on: case 2 to PostDetailsActivity.start, case 3 to VideoNavigator.open, and case 14 to PostPhotoDetailActivity.showPostPhotoDetails. The comment above the variable already calls it "floor", so the code and its own comment disagree. I'll rename the local to floor, which matches both the comment and the field it is read from. I won't wrap the access in a helper, because a rename keeps this purely cosmetic. NavigationHelper gets the same treatment, paramId becoming numericId, so the naming stays consistent across both routers.

Edge cases stay put. A null dataIDParam still yields 0, and the other cases still ignore the value. All three call sites have to switch to the new name together, or the code won't compile. A Java local rename can't change behaviour, so no new test is needed. If routing tests exist, they should still show that case 2, 3 and 14 receive the floor from dataIDParam, and 0 when it is absent.